When no one is logged in, the Attention list in the "my" section shows its no-network view by overriding the network-receiver register and unregister hooks. This bends the meaning of those hooks and copies logic the Favorite list also needs. The lists should show and hide that view through shared, clearly named behaviour, and should match the current per-row binding name.

Right now AttentionFragment overrides registerNetworkReceiver and unregisterNetworkReceiver. Its register override calls super.unregisterNetworkReceiver and then makes layout_no_network visible. Its unregister override calls the super version and then hides that view. The logged-out branch calls registerNetworkReceiver only to get the layout shown. So "register" really means "show the placeholder and drop the receiver", which is confusing, and FavoriteFragment repeats the same call. MyListFragment now has showNoNetworkView and hideNoNetworkView, which toggle layout_no_network directly. I'll call showNoNetworkView in the logged-out path and delete both overrides, so the receiver lifecycle goes back to the base class.

One thing to check: the register override used to call super.unregisterNetworkReceiver. Once the overrides are gone, the logged-out path no longer touches the receiver at all, so I should confirm that is fine. The row-binding callback is renamed from bindItem to bindView, in line with the sibling fragments, and the base adapter contract probably changes with it. A test should check that a logged-out user sees the no-network layout, with loading hidden, and that rows still bind through the renamed method.